The environment test class for audit jobs keeps its own private helpers for driving screens. These include tapping a guide tile, picking a month in the period picker, choosing the album in the photo-source dialog, handing photos back from the album, and fetching a served upload. A new test class for the authorised-visit and KPI screens needs the same interactions. Copying the helpers would leave two versions to drift apart. The goal is for both test classes to use one shared set of these interactions, with the audit tests behaving exactly as before.

The audit test class has several private static helpers that belong to no one test. `tile` settles, finds `rv_list_view` in the guide, clicks the `ll_content` of the row at the given position and returns the started intent. `pickPeriod` clicks `tv_period`, then works the year and month `NumberPicker`s tagged "year" and "month" in the latest `AlertDialog`. It presses the positive button and idles the main looper. `pickFromAlbum` checks that the intent started for a result targets `SelectAlbumActivity` and feeds back the given paths under `EXTRA_RESULT`. `served` fetches `NetApi.IMG_SHOW_URL` plus a name. Two remark tests also inline the same two lines to choose the album: find `lv_photo_selection` in the latest dialog and item-click position 1.

The visit and KPI tests I'm writing next need all of this: tile positions 2 and 3, month pickers, album picks and served files. They also need a day picker on the `MonthDateView` calendar dialog, which the audit class never needed. The shared `EnvScreens` helper class already holds `guide`, `start`, `settle`, `rows`, `fetch` and friends, so these helpers belong there as package-private statics.

There is one design point in moving `pickPeriod`. It clicks the audit screen's `tv_period` itself, and that view id is specific to `AuditChklApplyActivity`. Other screens open their month pickers from different fields. So the shared version, `pickMonth(year, month)`, only drives whichever picker is already open, and each caller clicks its own field first. In the audit tests I replace each `pickPeriod(apply, 2026, 12)` with a click on `tv_period` followed by `pickMonth(2026, 12)`. That keeps the assertion that the field reads "December 2026" unchanged. The inline album choice becomes `chooseAlbum()`, which probably wraps the same dialog-list click at position 1. I need to keep that index and list id unchanged when I write it.

`tile` moves over almost as is. It needs `R` imported into `EnvScreens`, and it relies on `settle`, `rows` and `started`, which probably already live there. `pickFromAlbum` and `served` bring along `SelectAlbumActivity`, `NetApi`, `Arrays` and `ArrayList`. After the move, the audit class no longer needs `AlertDialog`, `DialogInterface`, `Looper`, `ListView`, `NumberPicker`, `NetApi`, `SelectAlbumActivity`, `Robolectric` or `Arrays`, so those imports go. It gains static imports for `chooseAlbum`, `pickFromAlbum`, `pickMonth`, `served` and `tile`. I'll keep imports such as `ShadowDialog`, `ShadowActivity` and `ArrayList`, since other tests in the class may still use them; I'll confirm that before deleting anything else.

Edge cases: `pickMonth` casts the latest dialog to `AlertDialog`. If a caller forgets to click its field first, it will act on a stale dialog or fail the cast. That is an honest failure, but I'll say in the Javadoc that the picker must already be open. Setting the wheel values also relies on the wheels' ranges covering 2026 and 12. That is unchanged from today. `pickDay` has to compare the calendar's displayed month, formatted "MMMM yyyy" in English, with the wanted date and page forward or back until they match, then tap the day. That is where I'll put the `MotionEvent` and `Canvas` work.

For verification, the audit tests should pass untouched in what they assert. This is a pure move, so no expectation changes. The new `EnvVisitKpiJobsTest` then uses the shared helpers against the visit and KPI screens. Its first runs will confirm that `tile` works at positions other than those used so far, and that `pickMonth` and `pickDay` drive their dialogs on those screens.